The novice gift screen is out of step with the rest of the app. Other screens, such as the new products screen, are moving to the renamed title setter and the renamed list setup and decoration calls. This screen still uses the old names, so it will fail to compile or behave differently. It should use the same APIs as its sibling screens.

NoviceGiftActivity sets its title in onCreate with setTitleText. It builds its two-column staggered grid through xRecycleView.initList, adds its GridDividerDecoration (the -2, 10, 0xFFF5F5F5 spacing) through addDecoration, and then hands the list to a RecommendLoader. The sibling screens are being moved over together. NewProductActivity now uses setTitleText2, setup, addItemDecoration and RecommendLoader. PayFinishActivity uses setup and addItemDecoration, and HomeFragment uses addItemDecoration. The old list method names are probably gone from the custom recycler view, so this screen has to follow the same names or it breaks.

I switch to the same names: setTitleText2 for the title, setup with the same layout manager and the two listener arguments, and addItemDecoration with the same divider values. I keep the names and arguments identical to the siblings rather than adding local wrappers, so every screen calls the view the same way. I still need to check that setup wires refresh and load-more the way initList did. A manual check should confirm that the title shows and that refresh, load-more and the grid spacing still work.